The home pages test writes screenshots of the part-time and fast-on-job home pages into the target directory every time it runs. Those images were only for eyeballing the pages. Nothing checks them, they leave stray files behind, and they tie the test to the working directory. The test should only check the rendered rows and the mode switch, with no files written as a side effect.

Right now HomePagesTest renders the part-time home and waits for the "Barista" rows. It captures `main.window.decorView` through `StartApp.screenshot` and compresses it to a PNG under target/. It then taps `tvFastOnJobBtn` and, after settling, checks that the mode is `FAST_ON_JOB`. It waits for the fast-on-job rows and writes a second PNG before the final assertion. The captures were probably a way to look at the pages while the guide flow was being reworked. That flow now pops the back stack and swaps in `getHomePage()` in one go, so the old home page never slides in first. Those images assert nothing. Writing them could also fail if the test runs from a directory without a target folder, and that failure would have nothing to do with the pages.

I'll drop both screenshot writes and leave everything else as it is. The `Bitmap` and `File` imports then become unused and go too. I'm not moving the images behind a flag: nobody compares them, and keeping the plumbing invites them to creep back in. The test still has to check that the part-time page shows "Delivery Driver (part-time)" and not "Android Developer". After the tap, it must check that the mode is `FAST_ON_JOB`, and that the current fragment is `FastOnJobHomeFragment` listing "Clinic Receptionist (part-time)" without "Nurse".